Some files in this package name MutableStateFlow as a type, in fields, parameters or return types, without importing it from kotlinx.coroutines.flow. The shim only offers the MutableStateFlow(value) factory, so those files fail to compile. The bare type name should resolve as well, with no extra imports.

This file already joins the project's names to kotlinx.coroutines.flow. There are aliases such as MutableStateFlow2, MutableValueFlow and ReadOnlyStateFlow. A top-level fun MutableStateFlow(value) forwards to the library factory, so callers that never import it can still build one. Nothing in the package declares the type name, though. A file that writes a property of type MutableStateFlow<Int> and imports nothing has no type to resolve. The function covers construction only.

I'll add a package-level typealias MutableStateFlow<T> pointing at the fully qualified kotlinx.coroutines.flow.MutableStateFlow<T>. Using the qualified name keeps the alias from referring to itself. Kotlin lets a typealias and a function share a name, so the existing factory can stay as it is. I'll reword its doc comment from "call" to "use", since the name now covers both the type and the call. Files elsewhere that use the bare type probably need no edits, but that should be checked. A compile-only test should declare a val of type MutableStateFlow<String> with no import, set it from MutableStateFlow("x"), and read .value.